The install-check service crashes when it is restarted without an intent. It also crashes when the downloaded file it is told to inspect cannot be parsed as an APK, for example a missing or corrupt download. In those cases it should skip the check quietly instead of taking the app down.

Right now onStart reads the "fileName" extra straight off the intent. It passes downloadDir plus that name to getPackageManager().getPackageArchiveInfo with GET_ACTIVITIES and reads .packageName from the result in one chained expression. Two things can be null here. The system can redeliver onStart with a null intent after the process is killed and the service restarted, and getPackageArchiveInfo returns null when the file is absent or not a valid archive. Either case throws a NullPointerException before anything is recorded in pendingInstalls.

I'll add an early return for a null intent. I'll also split the chain so the PackageInfo is held in a local and checked before packageName is read. Both early exits still call super.onStart so the base behaviour is kept, and nothing is put into pendingInstalls for that request. I'm not guessing at a package name or registering an empty entry, because later code probably matches pending installs by package name, and a bogus entry would never resolve. This needs the PackageInfo import. A test should start the service with a null intent, and separately with a fileName pointing at a nonexistent or non-APK file. In both cases it should confirm there is no crash and that pendingInstalls does not grow.